The application's startup sets up image loading through an opaque, unreadable class name (com.d.a.b.g_2) rather than the image loading library's public API. Startup should initialise image loading readably and dependably, consistent with the fragments now using the named support-library API, so the code is maintainable.

In ReaderApplication.onCreate I set the static instance, then call com.d.a.b.g_2.a().init(this), handing the Application straight to init. After that I load the saved user from ChannelManager and fall back to a new UserInfo. What g_2 and a() mean is unclear. Other classes such as PersonalCenterFragment already move to the named Universal Image Loader ImageLoader and to android.support.v4.app.Fragment, so this entry point has to match.

I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The library's init expects a configuration, not a Context, and the default config keeps setup minimal rather than tuning caches now. The call stays in the same place: after instance is set and before the user is loaded, so any image display later finds the loader ready. Any remaining imports of the old class elsewhere still need a look. A test should pin down that the loader is probably reported as initialised after onCreate and that the user is still set.